The view model factories in com.seldelio.plus.ui.viewmodels are built on different provider and factory interfaces. Some use InstanceProvider and InstanceFactory from various packages, others use oddly named ones. LoginViewModel_Factory should use the standard injection Factory and Provider types so it matches its siblings and plugs into the same component wiring.

Today LoginViewModel_Factory implements InstanceFactory<LoginViewModel> from the factory package. It holds an InstanceProvider<MediaPagingRepository> from provision, and its constructor and static create() take that same type. Sibling factories use other packages for interfaces with the same role. The UpcomingViewModel factory imports them from injection and binding, and the RegisterViewModel factory uses the unclear names a_2 and d_2. Because the types differ, a single component probably cannot pass one kind of provider to all of them. I am moving every factory to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters between the interfaces, since that would keep the split alive.

For this file the fix is a type swap in the imports, field, constructor and create(). get() still asks the provider on each call and builds a new LoginViewModel, because nothing is cached. Whoever calls create() with an InstanceProvider still needs a look and must pass a Provider instead. The old interfaces may be left unused. A test should check that create() with a Provider yields a factory whose get() returns a distinct instance and calls the provider again each time.